The view-injection annotation in the UI package is being renamed across the app, and this order activity still uses the old name. The class-level annotation carries the activity's layout, and the field-level annotations wire up the header, goods list, editor, empty view, bottom bar, count and money labels, submit button, add-order row and summary view. The activity has to move to the new annotation name so it keeps compiling once the old annotation is gone, and so the layout and all of these views still bind exactly as they do now, with no change in behaviour.

Right now ExhibitionOrderActivity imports com.torvanex.android.ui.ViewInject. It puts @ViewInject(layoutId = R.layout.activity_order) on the class, and @ViewInject(layoutId = R.id.…) on each view field, from orderHeaderView through goodsSummaryView. Probably BaseActivity or a helper reads these annotations by reflection. It uses the class-level value as the content layout and the field-level values as view ids to look up and assign. The attribute name layoutId is used for both the layout and the view ids. That is a bit misleading on the fields, but it is the existing contract.

What I need is a rename of the annotation type to ViewBinding in the same package. Every use site has to follow, or it stops compiling. I'm keeping the attribute name layoutId and every value exactly the same. Renaming the attribute too, say to an id, would also mean changing the annotation declaration and whatever reads it in ways I can't confirm here. A pure type rename keeps the reflective reader's logic the same apart from the class it looks for. I also keep the single import and the usage on both the class and the fields, rather than splitting it into two annotations.

The other edits are outside this file. The annotation declaration itself needs its new name. Whatever processes it, probably in BaseActivity or a shared injector, has to look up the new type. Every other activity, fragment or custom view that still uses ViewInject needs the same change, and I need to search the project for them. A detail to check is that the renamed annotation keeps runtime retention and targets both TYPE and FIELD. Otherwise the class-level layout or the field lookups would silently fail and leave the fields null. The name ViewBinding may also be confused with Android's generated view binding classes. That is worth noting, but the fully qualified import keeps them separate here.

A test should open this activity and check that the activity_order layout is inflated. It should also check that each annotated field is non-null and is the view with the matching id, for example that submitButton is the btn_submit Button and goodsListView is the lv_goods ListView.